In the network-available branch of the history adapter's click handling, the speech-playback launch keeps a one-use boolean and a one-use Thread variable. This reads more cluttered than it needs to. I want the branch tidied so it is easier to read, while playback and the offline toast behave exactly as they do now.

Right now the else branch stores the result of TranslationItem.isNetworkAvailable(adapter.context) in a local boolean named i, which is an unclear name. It tests that boolean once. Then it builds a Thread around a SpeechPlayTask, stores it in t, and calls start. Neither local is used again. Folding the check straight into the if condition, and starting the thread inline, says the same thing with less noise.

This is purely a cleanup. The network check still runs once, the task still gets adapter, text, languageCode and position, and offline users still get the "Please Check your Internet Connection" toast. The comment about playback leaving the busy flags set until the task or a stop tap clears them stays as it is, because nothing changes there. I am not touching the threading model itself, such as moving to an executor. That would be a behavior change, not a tidy-up. Existing tests of play and offline paths should pass unchanged, and no other code needs to change.